The review-wall check in DiscoverJobsTest looks for review text among the views on screen. It is unreliable under Robolectric, where a review may not be laid out even though it is in the adapter. The test should instead check which reviews the home list actually holds: the one with photos is on the wall, and the one without photos is not.

Right now the test grabs the BaseQuickAdapter from home_rv and keeps its data as reviewsBefore. It then checks the wall with findText(page, ...): non-null for the review with photos, null for "物流稍慢，表本身没问题。". findText only finds what the RecyclerView has bound and laid out. Under Robolectric that probably depends on the viewport and on timing, not on what the app decided to show. So the positive check can fail for layout reasons, and the negative check can pass when it shouldn't.

I'll build a list of strings by casting each entry of reviewsBefore to CommentDetailEntity.CommentDetail and calling getContent(). Then I'll assert with contains and its negation. This pins down the real rule for these two reviews: the one with photos reaches the wall and the one without does not. It also avoids guessing which rows happen to be bound. The file may need imports for ArrayList, CommentDetailEntity and assertFalse, which still needs a look. The like-box checks that follow still work on the review view, so they stay view-based.